Two things need doing in the location confessor. The first is a crash. The mock-location check reads the "mock_location" secure setting and compares it to "0". Newer Android systems no longer have that setting, so the lookup returns null and the comparison throws. On those devices the mock check should simply report "not enabled". The second is part of a wider move of the location SDK onto the readable location type name, LocationInfo, in place of DIDILocation. The confessor's GPS, cached and strategy results have to build and pass that type so they stay consistent with the handler that consumes them.

Right now isMockLocationEnabled calls Settings.Secure.getString(..., "mock_location") and then calls equals("0") on the result. Any value other than "0" counts as enabled. On systems that dropped that setting the call returns null, and the equals throws a NullPointerException. I'll keep the result in a local. The method returns true only when the value is non-null and not "0". That keeps the old rule wherever the setting exists and treats a missing setting as disabled. A broad try/catch would also hide the crash, but it could swallow unrelated failures. An explicit null check says what we actually mean.

The other part is mechanical. The regular location loop builds a location object in three places: from the last GPS fix, from the cached fake return when the previous regular run was recent, and from strategy.locate. Each of those is wrapped as a DIDILocation and sent through buildLocationMessage with status 9, 0, or the error code. The receiving handler, which is probably the LocCenter code, now casts msg.obj to LocationInfo. So every producer here has to construct LocationInfo through the same fromGpsLocation and fromCache factories, and buildLocationMessage's parameter type has to change with them. If any producer is left on the old type, the handler hits a ClassCastException at runtime, and the compiler may not catch it because msg.obj is an Object.

Other call sites still need a look: any remaining DIDILocation references, plus consumers of the performer and listener APIs that now take LocationInfo. The accessors used here (getLongitude, getLatitude, getAccuracy, getError) should carry over unchanged, but I'll confirm LocationInfo exposes the same factories and getters.

For tests, isMockLocationEnabled needs three cases with a mocked content resolver: null gives false, "0" gives false, and "1" gives true. For the loop, I'd check that a GPS result, a fake cache return and a strategy result each send a message whose obj is a LocationInfo with the expected what value.